A list that sizes itself to all of its rows, used inside scrolling screens such as the reminder detail's due services, can fail when it is measured right after it gets a new adapter. It should measure cleanly with any adapter, so those screens open reliably.

The manager's onMeasure walks every adapter position from zero up to state.getItemCount() and runs measureScrapChild on each one. The trouble is that the RecyclerView state picks up a new adapter's item count only from that adapter's first layout onward, and the recycler hands out views only for positions the state counts. So a measure pass that runs after an adapter swap but before the first layout can use a stale count. That count can be larger than what the new adapter holds, and then the recycler is asked for positions the adapter does not have. I'll bound the loop by both getItemCount() and state.getItemCount(), so it only visits positions that both of them agree exist. I'm not switching to getItemCount() alone, because the recycler still won't hand out rows the state does not yet count. This is probably the reason the comment needs to say why there are two bounds.

One case to keep in mind: while the state lags behind, a new adapter with more items is measured short until its first layout. That is acceptable, because a layout follows right after and the list then measures again. A test should open the reminder detail for a reminder with two due services, each with a subtype, and force a measure and layout through the shared layout helper, which has to become public for this. The test should then check that the adapter's item count reflects those services, without any error along the way.